The refresh code that clears stale "cached" flags stores the result of a storage-readability check in a variable named as if it were a Wi-Fi check. Anyone reading the cache cleanup logic will misjudge when a cached flag survives. The name should say what is really checked, matching the sibling activities, and the cache behaviour must not change.

In the background refresh, `includeCachedOnWifi` is set from `NetworkUtils.isStorageReadable()`. It is then used twice: once in the loop over items when the audio service is present, and once in the later pass. In both places a cached flag is cleared when `cacheItem.cached` is true and it is not the case that the variable is true and `owner.isCachedOnDisk(url)` holds. Nothing in that expression involves the network, so the Wi-Fi name is wrong. I could swap the call for a real connectivity check to make the name true, but that would change when flags get cleared, and that is not the goal. So I rename the variable to `storageReadable` and keep the logic as it is. That is the same name the other activities are moving to.

Both uses have to change along with the declaration, or the code will not compile. `needDownload`, which holds `isStorageWritable()`, keeps its name here. The comment above still talks about Wi-Fi and mobile connections, so it still needs a look. Since the behaviour stays the same, a test should pin down the existing rule. When storage is unreadable, a cached flag is cleared even if the file is on disk. When storage is readable and the file is on disk, the flag is kept.